The keyboard's paste list needs one readable line per saved paste, whatever its type. Right now there is no common way to turn a stored item into display text. RTF items in particular would show raw markup, with font tables and control words, instead of the words the user copied. The list should show plain text for text, a link's title and address for URLs, readable text for HTML and RTF, file names for files and images, and the hex value for colours.

ClipItem can already list its entries through allItems, and pasteAppearItem is the entry that stands for the paste. ClipItemFactory already has plainTextOf, which strips HTML through Html.fromHtml. Nothing turns an RTF string into text, and no single place maps each ItemType to a display string. The IME's insert path and its list both need that mapping. I'll add a preview on ClipItem that switches over every ItemType, so the compiler flags any case left out. If pasteAppearItem is null, or the field for that type is null, it returns an empty string. A URL with a title shows the title, two spaces, then the URL; without a title it shows the bare URL. Files and images join their fileInfoTreeMap keys with commas, and colours use colorHex.

For RTF I'll write a small regex-based rtfToPlainText rather than pull in a full parser. Android has no RTF reader, and a preview only needs to be readable, not exact. The steps run in order. First, remove destination groups such as fonttbl, colortbl, stylesheet and info, allowing one level of nesting. Then turn \par and \pard into newlines, decode \'hh hex escapes, drop the remaining control words along with their optional numeric parameter and one following space, strip the braces, and trim. Deeper nesting and Unicode \u escapes are handled only roughly, and that is acceptable for a one-line preview.

The test should save a text item, a titled URL, an RTF item with a font table and \b toggles, and a colour, then find each one on screen by its preview text. The RTF case should read "bold words", and the URL case should read the title, two spaces, then the address. The service still needs a check that it uses these helpers.